Several factory methods in PdfObjectFactory build an object, store it in a local variable that is used nowhere else, and then return that variable. This extra step adds noise and gets flagged by static analysis as a redundant local. I want these methods to return the built object directly, so the factory is easier to read and the warnings go away. Behaviour must stay exactly the same. Other files are probably being tidied the same way.

In createFontDescriptor (the method ending with the FontDescriptor2 construction), createNamedString, createTrueTypeFont and the trailer-based method that chooses between DefaultContext and ContextBase, the code assigns the result to a typed local such as pdfObject, textObject, pdfCiFont or result, and returns it on the next line. None of these locals is read again, mutated or logged, so each assignment is only a rename. Returning the expression directly keeps the arguments and their evaluation order the same, including the createIntNumber(650) and createIntNumber(0) calls and the hasName("Title") check. The comments above those lines still describe the code and stay as they are.

One subtle point is the declared types of the locals: FontDescriptor, TextObject, PdfFont and ContextHolder. The method return types presumably match or are supertypes, since the old code returned them, so dropping the local keeps the static type the same. The ternary is the one to check. With a ContextHolder target the branches widened cleanly, but as a bare return the compiler infers the type from the method's return type, so it still compiles as long as both branches convert to it. I will not add helpers or restructure anything further. Existing tests for these factory methods should still pass unchanged, and no new test is needed beyond confirming the build is clean.